The seat view model has fallen out of step with the room and seat APIs that the room screens use now. Applying for a seat runs its own permission step inside the view model, even though the activity already handles the confirm dialog and camera/audio request. Room switching pushes an outdated room-info update, and room info is mapped with the owner's id where the current user's id is wanted. Bring seat handling in line so it builds and behaves consistently.

Right now `CheckPermissionWhenApplySeatIntent.process()` hands the intent to `checkPermissionWhenApplySeat`. On room switch, after resetting the layout, I send `UpdateRoomInfoIntent(room.rtcSession)` and then set the host mic to enabled. The room-info fetch passes `room?.roomOwnerId` to `RoomInfoMapper.toRoomInfo`. Each of these points at a shape of the room, session and mapper APIs that no longer matches what the rest of the room code works against.

For the permission intent, I want the flow to emit `CheckPermissionWhenApplySeatResult` straight away with `seatNo`, `seatType` and `upSeatType` unchanged. The decision and the camera-plus-audio request then happen downstream, probably in the activity's confirm-before-apply handling, instead of in a separate helper path. I keep the room-switch order as layout reset, then host mic on. I drop the room-info intent there, since room info is probably supplied elsewhere now. I still need to check that nothing waits for that intent on switch. The mapper is now called as an extension inside `with(RoomInfoMapper)` and takes `room?.userId`, falling back to an empty string when there is no room. The success-with-null-content and failed-response-with-toast paths stay as they are. The `UserService` import becomes unused, so I delete it.

Tests should cover four things. The permission intent emits exactly one result carrying the same seat number and types. A room switch sends the layout reset and the mic-enabled intent but no room-info intent. Mapping receives the current user id, or "" when room is null. A failed response still returns null and shows a toast.